When a tag is dragged up or down, it does not track the finger smoothly. It jumps, overshoots, or drifts away from where it was grabbed. Dragging should keep the tag in the same position relative to the finger for the whole gesture, so that placing tags feels direct and predictable.

On ACTION_MOVE the listener adds event.getY() to layoutParams.topMargin. getY() is measured relative to the view itself, and the view moves each time the margin changes. Each move event therefore adds the finger's offset inside the tag again, on top of a margin that already includes earlier offsets. The tag runs away from the finger, or jitters, because the reference frame changes under the measurement. The fix is to use screen coordinates, which do not shift when the view moves. On ACTION_DOWN I record grabY as getRawY() minus the current topMargin. On each move I set topMargin to getRawY() minus grabY. This keeps the gap between the finger and the tag's top fixed for the whole drag, with no accumulation.

I keep leftMargin at 0 and leave ACTION_UP as a no-op. grabY is a field, which is fine for one finger. A test should check that dragging a tag by some distance moves its top margin by the same distance. It should also check that the first move event causes no jump when the tag is grabbed away from its top edge.